When deleting an overtime code, the form reports success even if the delete actually fails. The user is misled into thinking the record is gone. A failed delete should show a clear red error message, and the success path should not run.

Right now actionPerformed clears poruka and runs ctrl_plac(). If that passes, it calls del_sifovr() and ignores what it returns. It then goes on to refresh Sk01p01_10 via pomrefresh() and show the success text. The comment admits the success text appears even when del_sifovr returns false. So a failed delete looks like a good one, and the other view is refreshed for nothing.

Since del_sifovr already returns a boolean, I'll check it directly rather than add new error state. On false, I set poruka to red, show "Brisanje nije uspjelo !" through Fun.Convert like the other messages, and return early. That skips the refresh and the success message. I also need to update the comment to say success shows only on true. Whether the button still gets disabled on failure depends on code below that I should check. A test should make del_sifovr fail and assert the red error text appears and pomrefresh is not called.